Several screen tests answer the picture picker by hand: each builds a LocalMedia for a file, wraps it in a list and sends it back as the picker's result. The same six lines sit in the account tests and in the web file-chooser test. The tests should share one way of doing this, so a change to the picker's result format is made in one place.

Today every place that needs a picked image repeats the same block. It creates a LocalMedia, sets its path from a File, puts it in an ArrayList, and calls receiveResult on the shadow activity with RESULT_OK and an Intent that carries the list under PictureConfig.EXTRA_RESULT_SELECTION. This happens in the avatar, shop-image and licence tests in AccountJobsTest, and again in WebJobsTest's file-chooser test. If the picker library ever changes its result key or media type, all four copies have to move together. I'll put a static helper, choose(activity, picker, file), in AccountJobsTest next to the other picker helpers already there, and call it from all four places. I am choosing this over a new shared utility class because the code that handles picker results already lives in that class.

The helper has to stay package-visible and static so WebJobsTest can call it directly. I'm assuming the two tests share a package, which still needs a check. WebJobsTest then no longer needs the LocalMedia, PictureConfig and ArrayList imports. It still needs Activity and Intent if other code uses them. What the tests check stays the same: the file chooser callback must get back the chosen picture's path, and the account screens must still save.